When an activity-resumed callback arrives with a null component name, the resume listener throws a NullPointerException instead of handling the event. It crashes in the render kinds whenever the stored activity name is the theme editor class. It crashes in the manager kind every time, because that kind always reads the class name. The debug log in the compat stub also fails before the event is forwarded. A null component name should be tolerated: it should match no activity class, and the manager should record no class name, so the observer path keeps running.

Right now `onActivityResumed` switches on `kind` and, for most kinds, tests whether the stored name equals the theme editor activity class and whether `componentName.getClassName()` equals `QuickSwitchConfig.quickSwitchActivity`. The class name is read only when the first test passes. That protects the null case most of the time, but not when the render's stored field holds the editor class. This holds for `currentActivity` on the OneShotKFrame and ThreeDimensional renders, `statusText`, `cachedKey`, `mSceneTag`, and `stringCache` on the other renders. The manager kind is worse. It assigns `manager.callback = componentName.getClassName()` with no condition, so any null component name throws before the weak-reference list of oneshot listeners is walked. Upstream, `ActivityObserverCompatStub.activityResumed` calls `componentName.getPackageName()` while building a log string, so it would fail before even reaching this listener.

The cause is simple: every method call on `componentName` assumes it is non-null, and nothing checks for null. The log calls that concatenate `componentName` into a string do not dereference it, so they already print "null" and need no change.

I want a null component name to behave as "no class matched". The smallest way to get that is to add a `componentName != null` test right before each `getClassName()` call inside the existing `&&` chain. Short-circuit evaluation then skips the read. If the stored name is the editor class and the component is null, the first branch is simply not taken.

One subtlety is worth stating precisely. In kinds that have an else-if on the stored name being the quick switch activity, a null component name can still fall through to that branch and post variant 1. The documented behaviour is that variant 1 is posted "whatever activity resumed", so that outcome is consistent. An early return on null would have broken it, which is one reason I do not use one. The other reason is that an early return would also skip the manager kind's forwarding to its listeners.

For the manager kind, I record `null` when the component name is null instead of skipping the assignment. Leaving the previous class name in `manager.callback` would be stale and misleading for observers that read it during the forward. I will update the method's doc comment to say both things: a null component name matches no class, and kind 2 records null in that case.

Outside this file, the compat stub's debug log needs the same guard, so the package name prints as null rather than throwing. Other callers that read `manager.callback` downstream probably need a look to confirm they handle a null value.

Tests should pin down several cases. For each render kind, a resume with a null component name while the stored name is the editor class posts nothing and leaves the stored field unchanged. With the stored name equal to the quick switch activity, variant 1 is still posted. For the manager kind, a null component name sets `callback` to null and still forwards to the registered listeners. Finally, the stub's `activityResumed` with null must not throw.